On the home screen, stepping one day forward while a multi-day jump is still animating can leave the header date and the Julian Day Number on the wrong day. The old animation keeps running and overwrites the stepped day. Pressing and holding a navigation button also keeps advancing if the touch is cancelled instead of released, for example when a gesture takes over. Leaving the screen (a rotation or recreation) while a hold or jump is running lets these keep writing into a view that no longer exists. The displayed date should always settle on the last chosen day, and navigation should stop when the touch or the screen goes away.

Right now the date-change handling in HomeFragment builds a fresh local `deltaAnimator` each time a jump of more than one day is animated. There is one for the header day details and one for the Julian Day Number. Nothing keeps a handle to either. When a second date arrives within the 300 ms, whether as an unanimated one-day step or as another jump, the new value gets drawn and then the still-running first animator's update listener draws `previousDateMillis + delta` over it. That happens on every frame until the animator ends, so the final frame shows the old jump's target and not the stepped day. The non-animated path only sets the value once, so it loses the race.

My fix is to keep each of the two animators in a field, `dayAnimator` and `julianDayAnimator`. I initialise them to an empty ValueAnimator, as `alphaAnimator` already is, and cancel them before deciding whether to animate. Cancelling unconditionally covers both cases: a new jump replaces the old one, and a plain step stops the old one. Julian Day cancellation sits before the `showJulianDay` check, so hiding the number also stops its animator. Cancelling a ValueAnimator that was never started does nothing, so the empty initial values are fine. I considered a generation counter checked inside the listeners, but holding and cancelling the animator is simpler. It also stops the frame callbacks and doesn't just ignore them.

The touch handlers only cover ACTION_DOWN and ACTION_UP. When a scroll parent or the system takes over the gesture, the view gets ACTION_CANCEL instead of UP, so the posted `fastForwardRunnable`, `fastBackwardRunnable`, `nextDayRunnable` or `previousDayRunnable` keeps reposting itself forever. For the day buttons I fold CANCEL into the UP branch. For the period buttons I give CANCEL its own branch. Their UP branch does more than stop the loop, probably performing the single step for a short tap, so cancel should only remove the callback and reset `holdSteps` to 0. That way a cancelled press does not move the date. Resetting `holdSteps` also matters because `animate` requires `holdSteps == 0`.

When the view is destroyed, the handler may still hold the repeating runnables, and the animators may still fire. Both write through `getBinding()`, which must not be used once `binding` is null. In onDestroyView I call `handler.removeCallbacksAndMessages(null)` and cancel `alphaAnimator`, `dayAnimator` and `julianDayAnimator`. All of this happens before the binding is cleared. Clearing the whole handler is acceptable because everything posted on it belongs to this view. It's still worth checking that nothing else posts there and expects to outlive the view.

The same leftover-animator problem exists in the other places that count a date or year up. The CalendarAdapter rows and HolidayAdapter rows each need to hold their own animator and cancel it on rebind. HolidaysFragment needs to keep its year animator and cancel it on a new year and in onDestroyView. The secondary and tertiary fab clicks there should read the fab's tag at tap time and not inside the collapse callback, when the view may be gone.

Tests should cover three things. First, a period jump followed by a day step within 300 ms ends on today + 11 in both the Gregorian and Julian rows. Second, holding a button for a second and then cancelling leaves the text stable across further looper idling. Third, recreating the activity mid-jump with a day button held ends on today + 10, without further hold steps or a crash.